The test helper that clicks a node can only find it by its text, and it fails when more than one node matches. The app-session driver needs to click icon buttons that have a content description but no text, and labels that show up in several places on a screen. The helper should accept any semantics matcher and, when asked, click the first match.

Right now, ComposeTestRule.click(text, substring) builds a hasText matcher. It waits up to 5 seconds for reveal(matcher) to succeed, then calls onNode(matcher), tries performScrollTo and performs the click. onNode requires exactly one matching node. So a label that appears twice, or an icon that only carries a content description, cannot be clicked. The session driver wants to match on hasText(it) or hasContentDescription(it), which makes duplicates more likely. I'll split the helper into two. The general one takes a SemanticsMatcher and a first flag. When first is set it uses onAllNodes(matcher).onFirst(), and otherwise it keeps onNode. The text overload becomes a thin call into the general one, so existing callers keep their current behaviour and keep the strict single-node check.

I'm adding first as an option rather than the default because silently picking the first node would hide ambiguity in ordinary tests. The wait still goes through reveal(matcher), and it probably needs a look to confirm it copes with multiple matches. A test should cover a text-only click still working, a content-description match, and two identical labels with first set to true.